The room-data packet handler stores decoded values under field and method names that no longer match what the data model expects. Sprite coordinates and layer, shop item lists and region frame identifiers are written through old names. The handler should populate the model through its current names so that map sprites, shop items and region frames reach the parts of the client that read them.

Today the handler reads each map sprite as two shorts and three bytes. It writes the bytes to `x`, `y` and `layer` on `MapItemSprite`. It passes the item vector to `ImageBank.setItemInfos`, writes the first short of each frame to `RegionFrame.transform`, and keys the frame table by that value. Related code is being moved to the renamed model. Character positions now use `limitX`/`limitY`, and the record store uses `limitX`/`limitY` in place of `posX`/`posY`. So this handler has to match: `limitX`, `limitY` and `type` on the sprite, `setShopItems` on `ImageBank`, and `id` on the frame. The byte order of the packet stays exactly as it is. Only the destinations change, so the wire format is untouched.

I'm renaming the assignments instead of adding compatibility aliases on the model classes. Keeping both names would let readers and writers drift apart again. The frame hashtable key must use the same value as before, now read through `id`, so lookups elsewhere by frame number still resolve. I still need to check every other reader of these fields and of `ImageBank`'s item setter, because they probably change in files I haven't touched yet. A useful test feeds a known packet and checks that the sprite fields, the shop item list and the frame keys are decoded as expected.